Items placed in a trade or upgrade window do not always return to the bag they came from. When the window closes, items are written back into the main inventory at their old slot index, even if they came from another bag. That can overwrite or misplace items. Separately, gold references in a trade list are counted twice, and a missing gold entry can crash the list. Every item should go back to its own bag and slot.

On exit, TradeWindow2 already returns the left item through `Player.getInstance().slotsOf(leftItems[0].category)`. The right-hand items go through `isTouchMode`, which writes each one into `Player.getInstance().inventory[slot]` whatever its category. So an item from another bag lands in the inventory at a slot index that belongs to a different array. I'll make it use `slotsOf(item.category)[slot]` like the left item, and update the doc comment and the `onExit` comment to match. The same inventory-only write sits in ItemUpgradePanel (`inputs[2]` and the pending items) and in TradeWindow3's `returnItemsToCache`, so those change the same way. Other writes straight to `inventory` need a look too.

In the ref loop, a ref with `values[0] == 370` adds its count to `goldRef`, then keeps running through the kind-17 handling and whatever follows, so it is probably handled twice. It also dereferences `goldRef` with no null check. I'll guard on `goldRef != null` and `continue` once the count is merged. When `goldRef` is null, a 370 ref now falls through to the normal path, which is probably acceptable. Tests should check that an item from a non-inventory bag returns to that bag at its slot on exit, that inventory is untouched, and that gold is merged exactly once.